When the luxury media pager decides whether a photo is already cached, it uses a cache-existence helper in the image utilities. This build is moving off that helper and onto Fresco's pipeline directly. The wanted outcome: the pager still recognises an already-cached image so it can switch to the stripped URL, without depending on the helper that is going away.

Today the adapter strips size parameters from the photo URL and parses it into a Uri. It then sets cachedImageExists from UIImageUtils.checkCacheExists(uri), OR'd with whether UIImageUtils.getCachedFilePath(uri) returns a non-empty path. When the flag is set, it rewrites the shared MediaVo to the stripped URL. The download listener is being reworked in the same way, with its PatchProxy and helper indirection dropped in favour of getCachedFilePath and the Fresco pipeline. So I'll ask the pipeline directly with Fresco.getImagePipeline().isInBitmapMemoryCache(uri) and keep the disk-path check. This probably asks something narrower than checkCacheExists did: it only reports decoded bitmaps held in memory. An image that is only on disk is still caught by the getCachedFilePath half. The non-short-circuit `|` stays, so both checks always run.

I'm also adding a static changeQuickRedirect field on MediaPagerAdapterV2. That keeps the adapter in line with classes that expose one, such as UIImageUtils. I still need to check that Fresco is imported in this file.

A test should cover three cases. An image held only in memory sets the flag. An image held only on disk sets it too. With neither, the flag stays false and the MediaVo keeps its original URL.